The identity-verification screen's binding exposes numbered view names like idInput1, idInput2, idRowLayout1 and idLabel4. Nobody can tell which field is the birthday, the card number or the name without opening the layout. Code and tests break easily when they reference these views. The views need descriptive names that say what each one holds.

Right now IdBirthdayPickedListener writes the chosen date into activity.binding.idInput1. IdBirthdayObserver reads that same field to decide where the picker opens, falling back to 2009-05-01 when it is empty. So idInput1 only means "birthday" by convention, and the class comment has to explain it. Once the layout ids become names like birthdayInput, identityCardNumInput, realNameInput, birthdayContainer and nextLabel, the generated binding fields change too. Every reference has to follow, or the build fails. I rename at the layout-id level rather than adding wrapper accessors, because that keeps a single name per view.

In this listener, that means the setText target and the doc comment both switch to birthdayInput. The observer, the binding implementation and ApplyStepsTest need the same treatment. The test's birthday flow should keep pinning the behaviour. It clicks birthdayContainer, spins the wheels, confirms, and expects "1990-03-15" in birthdayInput.